The comments in the paged list view models still say "k_2" and "n.a", names that match nothing in the code. Readers cannot link them to the page counter and the load-result signal they describe. The comments should name the real fields, so the paging behaviour reads clearly.

In `ServerOrderRecordViewModel.onSuccess`, the comments explain two behaviours. First, the stored page is checked for 1 before it is overwritten, so the list is cleared on a refresh and appended to otherwise. Second, a 1 or a 0 is posted depending on whether the response had rows. The code itself uses `currentPage` and `pageState.loadResult`. The comments call them "k_2" and "n.a", which is unclear and matches no identifier a reader can search for. The explanations themselves are correct; only the names are wrong. So I keep the wording and swap in `currentPage` and `pageState.loadResult`, leaving the logic alone.

The other `PagedBaseViewModel` subclasses have the same stale comments. These include the goods directory and recommend lists, the invitation chart, the medicine search, the nurse orders, and the doctor and hospital directories. They need the same rename so the wording stays consistent. Runtime behaviour does not change, so no new test applies. A search afterwards should probably confirm that no "k_2" or "n.a" references are left in any comments.